OutputColorModel no longer compiles. It builds a map from manager name to a value taken from the output target's ticket via getTicketRoot(), and declares that value as a String. The ticket root is now a TicketRoot object, so the declared type has to follow it. The output color view must still get its entries the same way.

In OutputColorModel, the mgrurlmap is a LinkedHashMap<String, String>. The comment above it reads "MgrName → ServerURLMap". It gets one entry, keyed by the localized "word.AutoProcess" resource and valued with getTckOutput().getTicketRoot(). That getter now returns a TicketRoot, so the String-valued map no longer accepts it. The smallest correct fix is to retype the map as Map<String, TicketRoot>, keep LinkedHashMap so insertion order holds, and import jp.co.pelvalix.egleg.ticket.TicketRoot. I could convert the ticket root back to a String at this point, but that would throw away the typed value the rest of the code now uses. Other classes in this batch make the same kind of widening to typed values.

What I still need to check is how mgrurlmap is consumed further down. Anything that iterates it or passes its values on, probably as server URLs, has to accept a TicketRoot now. Otherwise it must pull the needed field out of the TicketRoot explicitly. A test should confirm the map has exactly the AutoProcess entry and that its value is the same TicketRoot instance the output target returns.